The inline video player cannot be taken to full screen and brought back cleanly by the code that manages full screen outside the view. That code cannot reach the player's video surface or its full-screen button. It also has nowhere to keep the inline size and margins, so leaving full screen cannot restore the original layout. Audio items must still keep the video surface hidden when not full screen. The media-type enum has also moved to a new home, and the player must use it from there.

Right now VideoView keeps mVideoView and mFullScreenButton private. Nothing outside the class can resize the surface or hook the button, and the view stores nothing about its inline layout. Full-screen switching probably sits in a host or controller, possibly Java given how other classes expose fields. That code needs three things: the surface, the button, and a place to save the inline width, height and margins before it stretches the view. So I make those two lateinit properties non-private. I add mViewParams as a @JvmField MarginLayoutParams, created once at 0×0 and filled in on entry to full screen. I use one fixed object rather than a nullable field, so callers copy values into it and back without null checks. I also add hideVideo, which reports isAudio, so the caller knows to hide the surface again after leaving full screen for audio.

MediaType now comes from app.catalog.Article2, so the import changes. Every use of it in this file still needs a check. A test should enter and leave full screen and then confirm that width, height and all four margins match the inline values. It should also confirm that an audio item leaves the surface hidden afterwards.